The student detail screen does not build against the rest of the app. Its imports point at packages that the sibling detail and list screens no longer use: the floating action button library, the cursor-list listener, the query order builder and the share-action type. Several calls on the fragment and the action bar use unclear one-letter names that do not say what they do. I want the screen to compile against the same libraries and helpers as its siblings, and to keep its behaviour: the up arrow, the title, sorting and sharing.

Right now the activity imports FloatingActionButton from com.apache.fab. It implements CursorListAdapter.ItemActionListener from a bare cursorlist package. It builds order clauses with db.QueryUtils.OrderBuilder and passes share.ShareHelper.ShareAction into performShareAction and handleMenuAction. It also hands the assignments fragment its arguments through a method called x1. It sets the action bar title through H. In onCreate it calls z(true) and A(true) on the action bar. None of these names tell me what they do, and the packages do not match the ones the neighbouring screens use.

The sibling activities are my guide. The speaker, location, speaker-list and public-talk screens import the FAB from com.getbase.floatingactionbutton. They build ordering with app.db.DatabaseAdapter.OrderBuilder and share through app.share.FileUtils. The location screen passes fragment arguments with setArguments. The speaker and location screens turn the z/A pair into setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and turn H into setTitle. So the most likely cause is that this file still points at old homes for classes that now live under the app packages. The fix is to repoint it the same way, so all the detail screens read alike.

I could add small shim classes named QueryUtils or ShareHelper that forward to the real ones. That keeps this file untouched, but it leaves two names for one concept and hides the mismatch. I would rather change the references. The listener moves to CursorListFragment.ItemActionListener, and I drop CursorListAdapter from the imports. The ShareAction uses become FileUtils.ShareAction, keeping the Export, Send and Share constants. The two order builders become DatabaseAdapter.OrderBuilder, built with the same table names and sort flags as today.

A few things still need a look before I trust this. In the siblings, DatabaseAdapter.OrderBuilder offers addDefaultOrder, addOrder and addPrefixedOrder. This file also calls addOrderSuffix, and I have to confirm that method exists there. I need to check that CursorListFragment.ItemActionListener declares the same callback signatures the activity implements today. The fragments' shareReport methods have to accept FileUtils.ShareAction, and that enum needs all three constants. The same goes for FileUtils, DatabaseAdapter and CursorListFragment: these imports only help if the types really live where I point them.

Behaviour should not change. The menu-id switch in handleMenuAction still sorts the same ids into Export, Send and Share. The default branch that guards lastRowId being -1 is not touched. The restore path still sets the action bar title and the toolbar subtitle to fullName, and the null checks on both stay as they are. In onCreate, both action bar flags are still set to true, in the same order, before the pager is built. The comment there says the pager's constructor looks up the floating button, so the button type has to match what the layout inflates. That is probably the getbase widget, but I should check the layout too.

Beyond a clean build, the tests should pin down a few things. buildAssignmentQuery and buildPublisherQuery should give the same order strings for each sort id, including case 12 and the suffix when publisherSortId is 17. Each share menu id should map to the right action. The assignments fragment should get the activity's arguments. After recreation, the toolbar subtitle and action bar title should show the student's full name, and the up arrow should appear.